The update-app test ends once it sees the installer intent and a non-empty APK. It never checks that the update flow actually finishes. The test should also confirm that the user sees the "Update Done" confirmation. Without that check, a broken completion step or a download still in flight at teardown goes unnoticed.

Right now the test waits for an ACTION_INSTALL_PACKAGE intent. It then asserts that the data's last path segment is "latest-app.apk" and that the apk file has a non-zero length, and it stops there. The completion step, a toast reading "Update Done", is never observed. So the test passes even if that step breaks. The work may also still be running when the test returns, and it could leak into later tests.

The completion step runs asynchronously, so I can't assert on the latest toast right after the installer check. The toast may not have been posted yet. I'll reuse the existing Wait.until helper and poll ShadowToast.getTextOfLatestToast() until it equals "Update Done". This is the same wait-rather-than-assert style used elsewhere in the suite. I put the literal on the left of equals so a null result, meaning no toast yet, just keeps the wait going. The test should pin both the installer launch and this final message.